The auth dispatcher test and PaymentAuthViewModel build their state flows with `pd.k0_2`, an internal class whose name says nothing. This makes the code hard to read and ties it to that class. They should use the standard kotlinx.coroutines MutableStateFlow instead, with the same initial values.

Right now `selectsAndResets` in AuthActionDispatcherTest builds its flow as `new k0_2("shown")` and hands it to a StateHolder next to an empty SheetSelectionState. In PaymentAuthViewModel, `launchedRequest` and `authOutcome` are also `k0_2` instances that start as null. The `k0_2` name doesn't tell a reader that this is a mutable state flow. I'll type these fields as `MutableStateFlow` and create them with `StateFlowKt.MutableStateFlow(...)`, which is the factory Java code uses. I won't keep the constructor call. The initial values stay as they are: "shown" in the test and null in the view model.

The `pd.k0_2` import goes away in both places. StateHolder's constructor probably takes the flow type too, so it has to accept MutableStateFlow. Any other `k0_2` users also need to be checked. One risk is that null works as an initial value only if the factory's type parameter allows it, which it does for raw use. The test should still check that selecting and resetting through the callback updates `seen` and the holder's flow the same way as before.